The UI tests share their steps through several helper classes, and each test class also carries its own versions of touching, pinching and opening menus. The effect grid tests count server hits through a separate counter and wait with their own loop, so the suites read and behave differently. I want one shared set of steps and one waiting clock for all the screen tests. The effect grid tests should then state exactly which requests the app made and with which result. Every test should keep checking the behaviour it checks today.

Today the effect grid tests pull everything from MainScreen. Each test starts with startLoaded(null) and waits through waitFor. The refresh test counts hits with served on a path fragment. Menus come from menu(main), on which the tests call performIdentifierAction. The class also keeps its own touch helper, which sends a bare MotionEvent at 100,100 to the grid. It keeps a pinch helper as well, which builds two-finger events with hand-set pointer properties, a timestamp that grows by 20 ms per event and span steps of 80. The search helper looks the item up, asserts it is visible and then performs it. Other suites do the same job with Pages.startMain, Pages.until and Pages.requests, and AdjustTest defines its own SECOND_DOWN and SECOND_UP.

Flow already exists for the photo-job steps, so I fold the whole set into it and the suites import Flow.* only. The new until takes the activity to draw. Each step idles the main looper for 100 ms, draws the window once it has a width, and sleeps 30 ms for the background threads. Drawing matters because the drawer slides only as it is drawn, and tapDrawer depends on that. until gives up after 60 s, so a stuck condition fails the test instead of hanging it.

For the refresh test I drop the served counter and use the request log instead. The log keeps one string per request, with method, address and status. I take a mark with requests(0).size() before the pull, then ask that the exact news page-1 request with lang=en and status 200 appears once in requests(mark), counted with frequency. This is stricter than the old asked + 1 rule, because it pins both the language parameter and the status. For the search part I take a second mark just before searching and ask for exactly two copies of the search request: the first search and the reload the button triggers. Marking first also keeps earlier traffic out of the count.

The gesture and menu code moves out of this class. touch becomes a factory, touch(action, x, y), and the test dispatches its events on the grid itself at the same 100,100. The pinch becomes pinch(grid, 300, 520), spreading the fingers from 300 to 520 as the old sequence did. I still need to check that its intermediate moves give the scale detector enough to pass the 160 to 280 threshold. menu(main, id) returns the MenuItem it performed, which lets search shrink to a line or two. The visibility assert on the search item leaves this class, so the shared helper should probably keep it.

Nothing else in this class moves. The expected titles, the 35-effect total, the column widths and the thumbSize preference stay exactly as they are. UsersCreationsPageTest changes to main(), creations(main), started() and the Flow menu helper. AdjustTest drops its constants and builds its screen from loaded(). I need to look at whether MainScreen and Pages still have any users once this is done. If they don't, they can go.

The tests keep pinning the same outcomes. Most popular follows the server's order by uses. Each category lists only its own effects. Paging stops after an empty page with all 35 free effects. A pull reloads the news page exactly once, and the refresh button repeats the search. Menu and pinch move the size through 160 and then 280 dp. Back closes the search and returns to the full list.